The label resolver for effects still compares beauty modes against a makeup-type enum from an external graphics library package. The codebase is moving to its own makeup-type enumeration, so this code needs to use it and keep producing the same labels.

Right now resolveLabel reads effectId.type.beautyMode as the library's com.cyberlink.clgpuimage.cosmetic.MakeupType. It returns subItemGuid for EARRINGS and "N/A" for NAIL. Otherwise it asks ModeChecks.Checker.isSkuLevel and returns skuGuid when that holds. I want only the enum reference to change, to beauty.MakeupType, which declares EARRINGS and NAIL as well. The branches themselves stay as they are. A local alias or a wrapper around the library type would keep the dependency alive, so I am swapping the type directly. The same swap is happening in EffectIdCallable, VtoDetail and VtoPalette.

Java does not allow == between two different enum types. That means the declared type of beautyMode on the effect type has to change too, probably in the same step. The parameter of isSkuLevel and the rest of its checks still need a look. I also notice that getGuid in EffectIdCallable maps EARRINGS and NAIL the other way round from resolveLabel. That is out of scope here, so I am not touching it. A test should pin down three cases: EARRINGS returns subItemGuid, NAIL returns "N/A", and a SKU-level mode returns skuGuid.